The market tab binding class registers most of its views by raw integer resource ids rather than `R.id` references. Those numbers are only right for one particular resource build. If ids are reassigned, views land in the wrong binding slots or are missed entirely. The lookup should follow whatever ids the current build assigns.

In `FragmentMarketTabBindingImpl`, the static block fills `sViewsWithIds` by mapping view ids to slots 4 through 12. Only `line1` uses `R.id`. The other eight entries are literal numbers such as 2131301745, and any change in resource numbering breaks them without a compile error. I'll replace each literal with its symbolic id: `statusBarInsert`, `titleLayout`, `iv_chat_icon`, `search_stock`, `networkOutage`, `stubMyStockTipFLayout`, `stubMyStockTip`, and `viewpager`. Every slot number stays exactly as it is, because the constructor reads those indexes.

The quotation tab and `Subquote3` bindings reuse the same numbers, so I'll convert them the same way. The names I'm using should be cross-checked against those files so that each number maps consistently. This file already references `R.id.line1`, so `R` is probably imported, but I'll confirm that. A useful test inflates the market tab layout and asserts that every bound field is non-null and has the expected view type, especially the view pager in slot 12.